Transition animations loaded from the XML description files come out wrong. Attributes such as the animation name, play count, cell type, direction, delay, keyframe target, property, pivot, cell row/column and key value type often get the value of a different attribute, or the load fails with a number format error. Key value lists also break when numbers are separated by tabs, line breaks or several spaces. Each attribute should be read as its own value, and numeric lists should accept any whitespace between numbers so that ordinarily formatted XML loads correctly.

In the attribute handling of TransitionInfoLoader, each element's attributes are walked with an index `i`, and a second value `j` is used as the switch key that tells which attribute this is: TAG_ANIMATION_NAME, TAG_CELLCONTROL_DELAY, TAG_KEYFRAME_PIVOT and so on. Every branch then calls `parser.getAttributeValue(j)`. That call uses the tag constant as a position in the element's attribute list, which is only right when the constant's value happens to match where the attribute sits. So `animation_name` can get the play count string, `delay` can get a direction word and fail in `Float.valueOf`, and `select_cell_row` can get a target name and fail in `Integer.valueOf`. The order of attributes in the file then decides whether loading works at all.

The cause is simply the wrong index. `j` says which field to fill and `i` says where in the element the value is. I'll change every `getAttributeValue(j)` to `getAttributeValue(i)` in the animation, cellcontrol, keyframe (desk and cell) and keyvalue branches, and keep the switch on `j`. I'll leave the mapping from attribute name to `j` alone; it is probably right, since the fields are picked by the switch, and it's only the value lookup that uses the wrong number. I'll still confirm how `j` is worked out before I touch anything.

The second problem is the key value text. Right now `str.split(" ")` splits on single spaces only. Two spaces in a row give an empty token, and the loop's `arrytem[i].equals(" ")` check can never match a token from a split on a space, so it probably doesn't filter anything. Tabs and newlines are never split at all, so a value list indented the usual way in XML gives tokens like "0.5\n\t1". Splitting on `"\\s+"` merges any run of whitespace into one separator. The one leftover is leading whitespace, which still yields a single empty first token. I need to check what the code after the `equals(" ")` test does with an empty string, and skip empty tokens before parsing if it doesn't already. I'll fix the comment so it says what the split really does.

A pattern split is the natural choice over hand-written trimming or a tokenizer. It is a one-line change in the same style the loop already uses, and the loop body that appends values stays as it is.

Edge cases: an element whose attributes are in an unexpected order must now load the same as one in the canonical order. An element with only some of the attributes must fill only those fields. A key value line that is all whitespace should add nothing and not throw. Trailing whitespace is already handled, since `split` drops trailing empty strings. The pivot attribute still splits on a single space. If it has more values than `pivot` can hold, the load still ends with false, as its comment says.

Tests should load a small transition XML where attribute order differs from the tag constant order and check every field: name, play times, cell type, direction, delay, target, property, pivot, cell row and column, and key value type, for both the desk and cell lists. A second case should give key values split by mixed spaces, tabs and newlines, with leading and trailing indentation, and check that exactly the expected floats are added in order.